The search screen's tests leave two things unchecked. First, a live video found under 实战 is checked for its name and where it leads, but not for the start time its row shows. Second, under 专题, only an ordinary special is tried. Nothing checks that a special of type 3 opens the special's page, or that a training course found there opens the course's page with the right product title. I want these covered so that a broken date format or a wrong destination from search results fails a test instead of reaching users.

Right now the live-video search test finds "急诊处置实战" under the 实战 tab, checks the row's `search_video_name`, clicks it, and expects `VideoDetailActivity` with room_id 401. The row's `search_video_time` is never read, so the start time could be blank or mis-formatted and the test would still pass. The specials test only covers id 501 and its `SpecialNewDetailActivity` destination. Two other kinds of 专题 result are left unchecked: a special of type 3, and a training course.

For the time, I won't hard-code an expected string. The backend keeps `start_time` on the `cs_video_rooms` record as seconds in a string. The row probably renders it with the default time zone. So I compute the expected text the same way: I read the record for 401 through `backend.byId`, parse the value, multiply by 1000, and format it with "yyyy-MM-dd HH:mm". A literal would break on machines in other zones and would duplicate the fixture value. The cast to String matters because the map hands back an Object. If the field ever became numeric, the test would fail loudly, which I'd want anyway.

For 专题, I add one test that opens `SearchActivity` once and searches twice on tab index 3. First "口腔" should yield a single row from the "zhuanti" child of `SearchResultLiveFragment`. Clicking it must start `SpecialNewDetailActivity` with id 503. The point is that type 3 still routes to the special page and not somewhere else. Then "进阶" should yield "全科医生进阶". Clicking that must start `TeachDetailActivity` with id 603.

Checking only the started intent would prove the click routes correctly, but not that the id carried along is usable. So I build `TeachDetailActivity` from the very intent that `started` returns, not from a fresh one. Then I wait for its `ProductFragment` and assert `program_detail_title` reads "【培训专题】全科医生进阶". To find the visible fragment I reuse `TrainingTabsTest.shown` rather than copying it. That needs `shown` to be reachable from this class, which I still have to confirm. I also import `TeachDetailActivity` and `ProductFragment`.

A few edge cases matter. Re-running `tabs` on the same screen must replace the earlier results, not append to them. Otherwise the second `rows(..., 1)` wait would not hold, so I'm relying on the helper's behaviour there and should look at it. The fixture data has to contain a type-3 special 503 matching "口腔" and a training course 603 titled "全科医生进阶". If either is missing, the backend fixtures probably need the entries. Each search must match exactly one row, or the single-row wait times out.

Together the tests should pin down three things: the exact formatted start time on a live-video row, the type-3 special's destination and id, and the full path from a searched training course to a rendered product tab with its prefixed title.